The click listener behind the notification-permission switch and the "search online" button checks its arguments through `rc.i_2`. That helper's name is unclear, and its `e`/`d` methods say nothing about what they check. The same pattern runs through the language, navigation and view-model-provider classes. The checks should use the standard Kotlin null-check calls by their clear names, so readers can tell at a glance what each guard does. Behaviour should stay exactly the same.

In `SearchOnlineClickListener`, both branches begin with `i_2.e(x, "this$0")` on the captured activity or fragment. The search branch then calls `i_2.d(prompt, "getString(R.string.searc…")` on the formatted search prompt. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. These are what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. I'm swapping in those calls by their real names and importing `kotlin.jvm.internal.Intrinsics` in place of `rc.i_2`. I'm not writing inline `if (x == null) throw` checks, because that would duplicate logic that Intrinsics already supplies, and the Kotlin runtime is already on the classpath: the view-model providers use `kotlin.jvm` types next door.

The message strings stay the same, including the truncated "searc…" text, so any exception text is unchanged. The surrounding logic stays the same too: switchThird is reset to unchecked before the launcher fires, and the prompt is sent under "send_search_content". The same substitution is needed in the language view model, the language click listeners, `NavigationClickListener` and both view-model providers. It probably touches more files as well, so I still need to search for any remaining `rc.i_2` uses before the class can be dropped. A test should confirm that both listener branches still behave the same for non-null inputs. It should also confirm that a null captured activity still throws with the "this$0" message.